When a shared file is copied into the app's cache, the provider's display name becomes the file name unchanged. Names containing slashes, or equal to "." or "..", produce a wrong target path, possibly outside the cache directory. Copies should always land directly in the cache directory.

Right now copyToCache starts with a timestamp name, queries OpenableColumns.DISPLAY_NAME, and takes the first column whenever it is non-empty. That string goes straight into File(externalCacheDir ?: cacheDir, name). A display name comes from whatever provider sent the Uri, so a value like "a/b.txt" or "../x" resolves into a subdirectory or a parent, not a plain file in the cache dir. I want only the last path segment, so I pass the value through File(n).name. Stripping characters by hand would need its own rules, and File already splits on the separator.

Edge cases: File(n).name can still be "." or "..", and it is empty for inputs like "/". In those cases I keep the timestamp name. A null column or an empty cursor also falls back. Tests should cover a name with directories (only the last segment is kept), ".", "..", "/", null, and an ordinary name that stays unchanged.